The back-button test in WebActivityTest, and a save test in BridgeTest, assume the global running-dialog list starts out empty. Dialogs left open by earlier tests, or already open at launch, make them fail for reasons that have nothing to do with back handling. The tests should check only the dialogs their own actions open.

In backAsksThePageThenGoesBackOrConfirmsExit, the test asserts that BaseDialog.getRunningDialogList() is empty after a "false" reply from the page triggers goBack. It then asserts the list has exactly one entry once the exit confirmation appears. That list is probably static, shared across the whole test run, so any dialog another test leaves open breaks both assertions. I do not want to rely on teardown in other tests to clear it. So I will record the list size just after launch and assert against that baseline: no change after goBack, and baseline plus one once canGoBack is false and the page answers "null".

BridgeTest has the same fragility. It takes index 0 as the "Saved Successfully" message, but that is only correct when nothing else is open. Taking the last element picks the newest dialog, which is probably the one just shown. The tests should pin down the change in count and which dialog is newest, not the absolute state of the list.